The outlet presenter still pulls user and merchant preference helpers from an old prefs package. It reads the user as an extension on the context. Other presenters are moving to the consolidated preferences module. This presenter should do the same, so that session reads go through one shared place.

OutletPresenter reads the stored user through the context.getUser() extension before fetching favorites in getFavorite and page 1 of recent orders in getRecentOrder. Both methods return early when user.token is empty, so no request is made without a session. It also imports saveMerchant from that same old package. The preferences helpers are being gathered into app.prefs2. That module now offers plain functions that take the context as the first argument, such as getUser(context) and saveMerchant(context, merchant), alongside the extensions.

I'll point both imports at app.prefs2 and call getUser(context) in the two fetch methods. This matches how ProfilePresenter and NotaPresenter are being changed. I'll leave the empty-token early return as it is. The saveMerchant call sites probably still resolve to an overload in app.prefs2, but that needs a look. A test should pin down that an empty stored token still means no request from either method.